Several comments in the online player activity still use identifiers that no longer exist in the code. They talk about "holeCount", while the field is now board.houses. One comment says the receivers are passed "to b" and "to d", which tells a reader nothing. A maintainer reading the state-parsing, replay and teardown code has to map these stale names back to the real ones by hand. The comments should use the current names and plain wording so they match the code they describe. Behaviour must not change.

The online activity parses a stored state of the form "topRow@bottomRow" and replays the last move. It checks lastMove against board.houses and sows counterclockwise between row 0 and row 1. The code already uses board.houses everywhere, but three comments still say holeCount: the note on how many numbers each row needs, the bound on the replay move, and the description of the sowing walk, including its example with six houses. In onDestroy-style teardown the comment says the receivers were "passed to b" and "handed to d", which is meaningless next to the actual LocalBroadcastManager register and unregister calls. The fix belongs in the comments, not the code.

I will replace holeCount with houses so the comments read the same as the field they refer to. The arithmetic stays as written: the row needs houses + 1 numbers, the move must satisfy 0 <= move < houses, and index houses is the store and is never sown. I will rewrite the receiver comment to say that the same two objects registered in onCreate are unregistered here, which matches moveReceiver and chatReceiver. I will not rename variables or restructure the parsing, because the goal is readable comments and touching logic would add risk for nothing.

The same kind of stale naming shows up in Match, where houseCount becomes houses, and in TwoPlayerActivity, where bPuedeMoverMaquina becomes cpuTurnActive and m_juego becomes game. Those are fixed alongside so the vocabulary is consistent across the project. Since only comments change, there is no behaviour for a test to pin down. The build should still compile, and the existing tests should still pass as before.